The Robolectric tests that exercise the app against the payroll stub need a signed-in user. Today each test has to repeat the same setup: bring the device online, get the application's component, and authenticate the way the login screen does. This duplication makes new scenarios tedious to write. The shared test device helper should offer a one-call "sign in as this user", failing clearly if sign-in does not succeed.

The test device helper already has goOnline, which gives the active network an internet capability, and await, which runs a suspend call to completion through its continuation. Tests such as the manager decision test currently get the EldavoRhApplication from RuntimeEnvironment, call goOnline, cast app.c() to AppComponentImpl, and then go through authentication themselves. I want one static helper that takes a login and password and does all of this. It should authenticate through component.sessionCompanySelector().authenticate, the same dispatcher-then-directory path the login screen uses, rather than priming the session directly, so that sign-in behaves as it does in the app. It then returns the component so the test can build view models from it.

The helper should assert that the result is an app.request.Success, with the result's string as the failure message, so a refused login shows up at sign-in and not later as a confusing failure. Tests that expect a refusal, such as the forced password change, still have to call authenticate themselves. The stub server must already be running, so callers keep starting it in their own setup.